In the address book edit-and-choose list, tapping a row's edit area or the row itself can act on the wrong entry after an earlier row is deleted without a rebind. Edit and item clicks should always target the entry the user actually tapped, the same way delete already does.

In the bind method, the click listeners for holder.llEdit and the row itself call listener.onClickEditItem and listener.onClickItem with the position captured when the view was bound. The delete button is different: it reads holder.getLayoutPosition() inside onClick, and the existing comment says this keeps it current when earlier rows are removed without a rebind. The comment also says that edit and item clicks still use the bind-time value. So after a deletion higher up in the list, the stale captured position makes edit or choose open the neighbouring address, or possibly an index past the end.

The fix is to read holder.getLayoutPosition() at click time in both listeners, matching delete. The menuIsOpen()/closeMenu() branch stays as it is. The comment then needs updating so it no longer says edit and item use the bound position. getLayoutPosition() can probably return NO_POSITION during a pending removal, just as it already can for delete, so I leave that the same. A test should delete an earlier row, then tap edit or choose on a later row, and check that the callback gets that row's current index.